In the gateway LED settings, choosing an "on" or "off" colour repaints the swatch button. It can also change the colour of other views that share the same background drawable, such as the other swatch or other screens. Each swatch should show only its own colour, so the LED setting screen reads correctly.

Right now updateColorOn and updateColorOff take the background of the color_on or color_off AppCompatButton, cast it to GradientDrawable and call setColor on it directly. Android drawables inflated from the same resource share a constant state. If both buttons, or other views, probably use the same shape drawable, setting the colour on one changes every view that shares it. So picking the "off" colour can recolour the "on" swatch too.

My fix is to call mutate() on the background before casting and colouring. That gives this view its own state, and the cast and setColor calls stay the same. The other way is to build a fresh GradientDrawable and set it as the background, but that drops the corner radius and stroke from the XML. I keep the null-safe chain, because a missing view or background should just do nothing. A test should set distinct on and off colours, then check that each button's GradientDrawable reports its own colour and not the other one's.